In the case-visits tests, and across the other UI test classes, each failed-pull test first stores the refresh layout in a throwaway local variable and only then passes it on. This is noise. The lookup should be passed straight to the call, so that every failed-pull check reads the same way and there is less boilerplate.

In this test class, the two failed-pull tests (the case history and the before-case report list) each wait until the RecyclerView holds 10 items. Each then looks up the SmartRefreshLayout by R.id.rl_refresh into a local called layout, and hands that to ApiServer.failedPullsEnd on the next line. The local is used once and carries no meaning of its own. The same two-line pattern recurs in the other test classes that are being tidied together, so I am dropping the local everywhere and inlining the lookup as the argument. I am not adding a shared helper to this file: there are only two call sites and they differ in list id, so a helper would add indirection without saving much.

Behaviour does not change. The same view is looked up after the same wait, and failedPullsEnd receives the same layout with its default arguments, so no loadMore flag is passed here. No new test is needed. The existing tests should still pass unchanged, which confirms the refactor is purely cosmetic.